StepProgressView, the custom bar that draws price markers and labels along a progress line, looks up its colours and dimensions through separate holder classes rather than the app's own generated resource class. It also finds the largest price through an unclearly named helper. This makes the view harder to read and out of step with other views that are moving to direct resource references. The view should use the standard resource references and a plain library call for the maximum, with unchanged drawing, including when there are no prices.

Today the constructor builds its paints from ColorRes and DimenRes constants. There are five: textPaint, progressPaint, backgroundPaint, circlePaint and circleGrayPaint. colorProgressText, colorActiveProgress and colorInActiveProgress set the colours, and text_size_12, density_size_8 and density_size_2 set the sizes. onDraw reads more of these constants on every frame: density_size_3 for marker radii, colorProgressText or colorBlack for label colour depending on which side of the progress end a marker sits, density_size_15 to drop labels below the line, and density_size_4 to nudge the first and last labels outward. The largest price comes from o_2.b0(prices). Its name says nothing, and I only know its contract from the comment above it: a null result skips every marker and label, so only the two lines are drawn.

These holder classes and that helper are indirections a reader has to chase to understand the view. Other views in the same code base, such as AppRatingBar and PdfPreviewBottomSheetDialog, are being moved onto the app's generated resource class and onto named library APIs. StepProgressView should follow so the code reads the same everywhere. Nothing about the drawing itself needs to change.

For resources, the direct replacement is com.caldebex.valvirix.R with R.color and R.dimen, keeping every identifier name as it is. I won't add a local wrapper or cache the dimensions in fields. That would be a behaviour-neutral cleanup of a different kind and would widen this change. Every name I rely on has to exist under R with the same meaning: colorProgressText, colorActiveProgress, colorInActiveProgress, colorBlack, text_size_12, and density_size_2, 3, 4, 8 and 15. That still needs a check against the resource files.

The maximum is the part where the choice matters. Collections.max from java.util looks like the obvious swap, but it throws on an empty collection. That would break the documented null path for an empty prices list and turn an empty bar into a crash. CollectionsKt.maxOrNull returns null for an empty list and otherwise the largest element. That matches the comment's contract exactly, and its result assigns straight to the Integer local. Using it from Java assumes the Kotlin standard library is on the classpath, which is probably already the case in this project, but it is worth confirming. A hand-written loop would also work, but it adds code for something a library call already states clearly.

The edge cases stay where they are. When prices is empty, max is null and onDraw still draws the background and progress lines but no markers or labels. When prices has one element, that element is both first and last; the i == prices.size()-1 check runs before i == 0, so its label moves right by density_size_4, as before. Markers at or left of padding plus progressWidth keep the active circle and progress-text colour, and the rest keep the gray circle and black text. The imports change to match, and the old res and Yd imports go away.

A test should pin down that an empty prices list renders without throwing and draws no labels. It should also check that a non-empty list puts markers at the same proportional positions as before, with 250 of 1000 a quarter of the way along. Finally, markers on each side of the progress end should resolve to the expected colours from the resource class.